In `ObjectDispatcher`, the history-delete path names its parameters `finalPosition` and `urlValue`. Those names mislead: the second value is the history entry's id passed to `deleteHistory`, not a URL, and the first is just the adapter position. Anyone reading or maintaining the delete flow has to trace callers to learn what is being passed. The parameters should describe what they hold, and the delete behaviour must stay exactly as it is.

Right now `removeEntry(int finalPosition, final String urlValue)` walks from its target to a second `ObjectDispatcher` whose target is the `HistoryFragment`. It hands `urlValue` to `new HistoryDatabase(context).deleteHistory(...)`. If that returns false, it shows a "failed" toast, hides the progress bar and returns. Otherwise it removes index `finalPosition` from the adapter's `items`, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` with `arrayList.size() - finalPosition`. The string is the key the database deletes by, so `historyId` says what it is, and `urlValue` suggests the wrong thing. The "final" prefix on the position is leftover noise, so `position` is enough. The same clean-up is happening in the related history click listener and elsewhere, where throwaway `final*` copies become descriptive names.

I'm renaming only, not restructuring. The double cast through `this.target` and the index-based removal stay as they are. An out-of-range index still lands in the existing catch, as the comment says, and I only update that comment to the new name. Parameter names in Java don't affect callers, so no call sites need changes. Nothing else changes behaviour, so no new test is strictly needed. An existing or simple check should still show two things: a failed delete leaves the list untouched and hides the progress bar, and a successful delete removes exactly the item at `position`.